Several bank task tests each carry their own way of turning queued item orders into strings for assertions. Some borrow a helper from another test class, and some compare field by field. They should all share one formatter that produces readable strings like "id xqty @price", so the expected values read the same in every test.

XMarksQuestBotTest imports orders from PorcineQuestTest. Other tests pull it from WoodcutterBotTest, BankRoutine2Test keeps its own package-private copy that maps each Vector3i to x + "x" + y + "@" + z, and BankTaskTest and RogueDenTaskTest call assertOrder from RoguesDenTask2Test one element at a time. Tests depending on each other's static helpers is brittle, and the compact "11978x1@15900" form is hard to scan.

I'm moving the formatter into the shared Harness as orders, with spaces: "11978 x1 @15900". That puts it beside the harness every test already builds. It is better than keeping per-class copies or promoting one test class as the home for the helper. Every expected list in XMarksQuestBotTest has to be rewritten in the new spacing, with order and values kept identical. The per-element assertOrder checks collapse into one list comparison, which also pins the size. The static import changes in each test class. The old helpers in PorcineQuestTest, WoodcutterBotTest and RoguesDenTask2Test probably need removing or redirecting afterwards, and I still need to check those.